Picking a style in the at a glance styles screen has no lasting effect on the home screen. The screen returns the chosen style's uuid to whoever opened it, but when it is opened from the home glance sheet's Clock style tile, nothing keeps the choice. The home screen's glance area keeps showing the saved catalogue theme's style, or nothing at all when no theme is saved. The pick should be remembered, and on returning to the home screen the glance area should show the picked style with the current time.

Today HomeActivity builds its at a glance area exactly once, in the layout code. If ThemeStore.findSavedTheme() returns a theme, it creates a HomeGlance from that theme's atAGlanceStyleUuid and adds the tile to the column above the search field. AtAGlanceStylesActivity, on an item click, only sets a RESULT_OK intent carrying EXTRA_STYLE_UUID and finishes. The theme editor uses that result to reload its preview. The home screen does not listen for it, and nothing stores it, so a pick made from the home sheet is lost.

The fix needs a lasting place for the choice. The natural place is the app's SharedPreferences, already available through Koin, under a new key on the styles activity's companion. The activity writes the key before setting its result. The editor's result path still works as it does now. Saving inside the styles screen, rather than in each caller's result handler, means every way into the screen stores the pick, and the home screen needs no result plumbing.

On the home side, I move glance creation into a helper that reads the stored style and falls back to the saved theme's uuid. Layout and onResume both call it. So that a resume does not rebuild the glance needlessly, HomeGlance exposes its styleId as a field. The helper returns early when that id equals the current style. When the style differs, it closes the old glance and removes its tile view, if it had one. It then creates the new glance and inserts its tile at index 0, so it stays above the search field. Edge cases: with no stored style and no saved theme, the style is null and HomeGlance builds no tile, matching "no tile without a style". The removal has to look up the old tile before the glance field is replaced. Comparing with Objects.equals handles null on both sides.

The existing test only checks that the sheet's tile opens the styles screen and that the result carries the first style's uuid. I will widen it. It will choose a specific style: the first FrameStyles value, found by position in predefinedStyles(). It then clicks that row and asserts three things: the result extra, the stored preference under KEY_STYLE, and, after pausing and resuming the home activity, that R.id.clock is a visible FlipClockView.

Its digits should be the current hour and minute, zero-padded. The hour is in 12-hour form, with 0 shown as 12, when widget.showAmPm() says so. The flip clock sizes its digits by measured glyphs, so the test needs native graphics mode. A minute boundary between reading the time and the assertion could make the test flaky in rare cases, and I accept that.